Some controls on the lock's main screen carry no readable words, or words that don't say what they open. The settings control, the device-settings entry and the "more records" link should each show a plain label. The title bar and the Bluetooth link row should show no text of their own.

The main screen mixes plain controls with containers. The settings control, the device-settings entry and the log's "more" link are probably text views whose wording is missing or doesn't match what they open. The title bar and the Bluetooth connect row hold other views, so any text set on them would duplicate or hide their children's content. I'll give device_set, main_set and log_more labels in words: "Settings", "Device settings" and "More records". I'll leave main_title_ll and rel_ble_connect empty. This probably means editing the layout or string resources. Before changing anything I need to check that main_title_ll really is a TextView.

The test should open the screen and bring up the lock view with lockView. It should then read each control's text and pin down the three exact labels, plus empty text on both containers. For the connect row it should use the existing text helper, because that row is not a single TextView. The same pattern applies to the consumables Reset button, so that label gets checked before its click.